The photo input dialog's permission and click listeners are hard to read. They compare permission results against a bare 0, pass raw 8 and 0 to setVisibility, and pass a bare 1 as a toast duration. The meaning of these values lives only in comments, and a needless local alias of the dialog adds clutter. The code should spell out the meaning in its own names while behaving exactly as it does now.

In StoragePermissionListener, the grant check compares grantResults[0] with 0. The follow-up ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE is also compared with 0, and a comment explains that 0 means PERMISSION_GRANTED. Before starting the gallery pick with request code 0, the code copies this.dialog into a local `fragment` variable and calls startActivityForResult on that alias. None of this is wrong; it just makes the reader trust a comment instead of a name. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets the explanatory comment go. I'll also call dialog.startActivityForResult directly. The request code 0 stays a literal because the dialog's result handler matches on it, and the comment there still explains it. The note that an empty results array would throw stays as well, since behaviour is unchanged.

The same cleanup belongs in sibling listeners. StorageClickListener has the identical `fragment` alias. SubmitClickListener uses 8 and 0 for visibility and 1 for the toast length, and these become View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Every replacement is the same constant value, so there is nothing new to test. A check should confirm that granting storage still launches the gallery pick with request code 0, that denying it still shows the settings dialog, and that submitting still toggles the submit, progress and content views as before.